On the follows screen, if the user refreshes while a later page is still loading, that old page's reply can still arrive. It then adds stale rows to the fresh list, or switches to the reload layout after a failure. Late replies from before a refresh should be ignored.

Right now `loadMore` fires `followApi.getUsers` for `page + 1`. Its response listener reads the adapter count, appends to `follows` and announces the insert. Its failure listener shows the reload layout when `follows.size() == 0`. Neither listener knows whether a refresh happened while the call was in flight. A late reply therefore lands in whatever list is current. It puts old-page rows into the refreshed list at a wrong offset. A failure right after a refresh, while the new list is still empty, wrongly shows the reload view.

I'll capture `follows` in a final local when the request is made. Both listeners return early when it is no longer the same object. This is simpler than cancelling the `Call` or adding a generation counter. It only works if refresh assigns a new list rather than calling `clear()` on the old one, so that path still needs a look. The Offs, Posts, PlaceFollowed, Brands and Messages activities get the same guard. A test should start a load, refresh, then deliver the old success and failure. It should check that the new list is unchanged and that no reload layout appears.